The air quality card does not keep track of whether it is currently on screen, so its code cannot reliably tell whether to play its animation now or wait until the card is shown. Its data lookup also uses an accessor on the city's queue that does not match that queue's API. The card should know when it is shown and read its current air-quality data correctly.

Today `AirQualityCard` has a `pendingStart` flag that `onShow` consumes to play a deferred animation. `onHide` jumps a running animation to its end. Nothing records whether the card is between those two calls, so the play-now-or-defer decision has nothing to test. The sibling panels make the same decision against `isActive`. `AirQualityPageHelper` declares its own `isActive`, which suggests `BasePageHelper` probably offers no such state. So I keep a boolean on the card, set to true at the top of `onShow` and to false at the top of `onHide`. That ordering means code that runs while `onShow` starts the pending animation already sees the card as shown. In `refresh` the lookup through `CityListManager.findCityById` stays, but the value comes from `cityQueue.get()`, matching the sibling panels.

A test should check three things. Data that arrives while the card is hidden sets `pendingStart` and plays on the next `onShow`. Data that arrives while it is shown starts at once. A repeat `refresh` with the identical object rebinds nothing. I still need to check where the new flag is read in the part of `refresh` that starts the animation.